In the story publish screen, the success event is posted through `EventBus.a().d(...)`. The call is hard to read and does not match the usual `getDefault().post(...)` form. Separately, adding @-mentioned users crashes when the selection has no user map. Publishing should keep notifying listeners and handle an empty or missing mention selection without crashing.

On a successful send, `PublishStoryActivity` builds a `Counter` carrying `actId` and posts it through `EventBus.a().d(counter)`, then finishes. What `a()` and `d()` mean is unclear. I'm replacing the call with `EventBus.getDefault().post(counter)`, which says the same thing plainly. `PublishExperienceActivity` gets the same treatment for its `TavernTask` and `Label` posts. Any remaining `a().d(...)` callers elsewhere in the project probably need the same look.

In `addAtUsers`, `atCount += users.size()` runs before the `users != null` check, so a null map from `getUsers()` throws before the guard can help. Moving the increment inside the guarded branch fixes that. An empty map added zero anyway, so behaviour for non-null maps doesn't change. A test should pin three things: a null user map leaves `atCount` unchanged without throwing, two users raise it by two, and a successful publish delivers a `Counter` whose value is `actId` to subscribers.